The hotel order screen's bind-check callback and its sibling helpers refer to user and activity members by names that no longer match their classes, so the code does not build. Align these references so booking compiles again and the bound mobile still fills the order phone field.

In onFinish the callback treats a missing pendingTask or an empty user id as not logged in. It then requires a non-empty mobile and only then writes that mobile into the order phone view. It reaches the mobile through getMobile and writes it into orderTelView. Those names probably no longer match UserProfile and the order activity, which holds the user as userProfile. The submit task still calls getMobile, so it needs the same rename to getMobileNo. The phone view field is probably tvTelNumber.

I am only renaming. I leave the checks, their order and the alert dialogs alone, and I update the comment so it names getMobileNo. The same renames have to land in the submit-order task and the other helpers that touch the activity. I still need to check that no other caller uses the old names. A test should pin down three things: no user means an alert, an empty mobile means an alert, and a bound mobile ends up in the phone field.